When a user signs in, the navigation drawer only hides its Login entry. It gives no sign of who is signed in. The drawer should show the signed-in user's email and photo in place of Login, so people can see which account they are using.

Today Owner.refresh only toggles drawerLogin's visibility. It shows the entry when SignOutHelper.getCurrentUserId() is null and hides it otherwise. Nothing in the drawer reflects the account itself, so after signing in the user sees an empty spot. I want refresh to take FirebaseAuth's currentUser and hand it to ClipTaskCoroutine's case 13. That case shows Login while no one is signed in, and otherwise shows the drawerUser row with the email in drawerEmail and the photo in drawerAvatar. I would rather have one place render the user than keep a visibility toggle in Owner and add a second code path beside it. For this, SubscriptionBinding needs the Login, user-row, email and avatar views. Its binding and those fields need @JvmField so the Java side can reach them. A user with no photo URL probably needs a look in the image loading.

In MainScreenEntriesTest, signing in only with an id gives no email to check. So the test signs in with "user-1" plus "user-1@example.com" and idles the main looper, since refresh now launches on the scope. It then checks three things: drawerLogin is GONE, drawerUser is VISIBLE, and drawerEmail shows that email. It still signs out in finally.